The body-relay routine in ProxyWorker keeps a second name for the input stream that is just the same object under a different label. It adds noise and suggests wrapping where none exists. Readers should see a single input stream used directly.

In the relay method, `in` is picked from `clientInput` or `remoteInput` depending on `isRequest`. Then `rawIn` is assigned straight from `in` with no wrapping. By contrast, `rawOut` really does wrap `out` in a `BufferedOutputStream`. So the matching "raw" names imply a symmetry that isn't there, and someone reading the loop may think reads go through some other layer. The only use of `rawIn` is the `read` call inside the `while (true)` loop, bounded by `Math.min(buffer.length, remaining)`.

I'll drop the alias and read from `in` directly. Since both names point to the same object, behaviour can't change: same stream, same buffer, same bounds, and the stats accounting stays as is. I'm not renaming `rawOut`, because it is a real wrapper. Nothing else in the method refers to `rawIn`, so no other edits are needed. The existing relay tests, which check that request and response bodies pass through intact, should still pass unchanged.